Tests for the main screen can't drive it, because the shared login helper in the cloud test base checks that the main screen starts and then drops that intent. Tests of the main screen's tabs and home data need that intent to launch the real screen after a real login.

Right now logIn in CloudJobsTest fills the login form, clicks bt_login, waits for Robolectric to record a started activity, and asserts it is MainActivity by a hard-coded class-name string. Then it pauses the login controller and returns nothing. The intent is consumed by getNextStartedActivity, so a subclass cannot fetch it again afterward. I'll have logIn return that intent, so a main-screen test can build its MainActivity controller from it, with the extras JumpUtil sets. Existing callers can ignore the return value, so they don't change.

Since JumpUtil now builds the main intent with MainActivity.class rather than a string name, I'll assert against MainActivity.class.getName(). That keeps the test tied to the real class if it moves. The base class probably needs an import for MainActivity and Intent, which I should check. A test should log in, build the activity from the returned intent, and see the tabs.